The reflection proxies for nested Android framework classes cannot find their target classes. The SensorPropertiesComponentInfoProxy accessors (getComponentId, getFirmwareVersion, getHardwareVersion, getSerialNumber, getSoftwareVersion) all look up "android.hardware.biometrics.SensorProperties.ComponentInfo", and that lookup fails at runtime before any method is invoked, so none of these accessors work. The same fault is in sibling proxies for other nested classes. The accessors should resolve the real nested class so that tests going through these proxies reach the framework code.

Each accessor in SensorPropertiesComponentInfoProxy calls Class.forName with "android.hardware.biometrics.SensorProperties.ComponentInfo". It then takes the declared no-arg constructor, makes it accessible and invokes the getter reflectively. Class.forName expects a binary name, and for a nested class the binary name joins the outer and inner class with '$', not with the dot used in source. The dotted string names no class, so lookup probably throws ClassNotFoundException. That means the accessibility and invocation steps never run, in all five getters.

The fix is to use "SensorProperties\$ComponentInfo". In a Kotlin string literal the dollar sign has to be escaped, otherwise it starts a template. I could build the name from a class reference instead, but ComponentInfo is probably not reachable at compile time from this code, and the proxies exist to call it reflectively. So I keep the string literal and correct it. I change only the class name string. The constructor lookup, setting isAccessible and the method invocation stay as they are. There are five copies of the string in this file, and every one of them needs the same correction.

The same dotted-name mistake is in the sibling proxies: HealthKeys.Constant, Dataset.DatasetFieldFilter, DeviceStateRequest.Builder, HintInvalidationInsight.Builder, the DisplayTopologyGraph nested classes, Selection.MemoryTextWatcher, ContextualModesMutation.Builder and PowerManager.SleepLock. I fix all of them together. Other proxies probably carry the same pattern and still need a look. A test should check that each proxy's class-name string resolves through Class.forName, so a wrong nested name shows up as a lookup failure rather than being hidden behind a later reflection error.